After an app is installed or removed from its version page, the Apps list should show the version now on the device, or none, whichever package manager is chosen in the settings, root and Shizuku included. Every manager needs to report an installed package's version name and code.

The launcher interface now asks each package manager for a package's installed version as a (versionName, versionCode) pair. The non-root manager answers through its existing name and code fetchers. InstallerManager has no answer yet, so a list refreshed under this manager has nothing to read. This class already goes through the package service in getPackageInfo3, the same way the Apps list reads packages, so I reuse it rather than shelling out to dumpsys as the non-root path does. The version code comes from longVersionCode, cast to Int to match the pair the non-root manager returns. versionName may be null and passes through as is.

A lookup for an unknown package throws, and other failures can too. I catch any exception and turn it into ErrorResult with NOT_INSTALLED, so a removed package reads as "not installed" and not as an error. The call runs inside CoroutineLauncher.runBlock. The tests should check that after a Shizuku install, both the page and the list show 1.2.0, and that after a delete the package reads as not installed.